Two actions in the expense screens fail without telling the user anything. In the expense form, pressing "delete expense" on an existing expense does nothing visible if the delete call fails. The dialog simply stays open. In the receipt viewer, pressing "Open" does nothing visible if the download URL can't be fetched or no app can handle the link. The dialog may also just close. Users can't tell a failure from a slow tap, and they don't know to retry. Both places should show the actual error message so the user knows what went wrong.

In `ExpenseFormContent`, the delete button wraps `repository.deletePersonalExpense` in `runCatching` and only handles `onSuccess` by calling `onClose()`. A failure is dropped silently. The form already has an `attachmentError` state that it uses for attachment problems. It probably renders that state somewhere visible, which I should confirm. The smallest fix is to chain `onFailure` and write the throwable's message into it, falling back to `toString()` when `message` is null. I'm choosing to reuse that slot rather than add a second one, so a delete error shows where users already see form errors.

In `ReceiptViewer`, the cached-file path shares directly. The remote path does `runCatching { fetchDownloadUrl }.getOrNull() ?: return@launch`, so a fetch error returns silently with the dialog still open. The `startActivity` call is wrapped in `runCatching` and its result is ignored. If no activity handles the URL, the code falls through to `onDismiss()`, and the dialog closes as if the open worked. I'll add a local `openError` state remembered in the composable. `getOrElse` will set it and return. `onFailure` on the launch will set it and also return before `onDismiss`, so the dialog stays up to show the message.

The dialog's text slot currently holds only the receipt label. I'll put a `Column` there and show the error under the label in `MaterialTheme.colorScheme.error`. The error isn't cleared on retry, so a stale message can stay on screen until the dialog is reopened. That is acceptable for now. The `shareFile` path is left as is, since it isn't inside `runCatching` here.

Tests should check that a failing `fetchDownloadUrl` shows its message and keeps the dialog open. They should check that a failing `startActivity` does the same instead of dismissing. They should also check that a failing delete sets the form's error text and does not call `onClose`.